When a free-activity result comes back successfully in this fragment's callback, the tip shown to the user should be the app's plain tip dialog. Today it uses a separate dedicated free-activity dialog. This keeps the message's look consistent with the other tips in the app.

Right now onGetFreeActivitySuccess builds a FreeActivityDialog from the fragment's mActivity and the first string, then shows it. The second string is ignored. According to the class comment, a successful result is the only outcome that does anything. I want this message to use TipDialog2, the general tip dialog, instead. I'll build it with the activity, the message s, and false as the third argument. I'm inferring that the flag leaves out an extra control, so I need to confirm what TipDialog2's flag means before relying on it.

Only the import and the one construction change. The callback's signature and the fact that other results do nothing stay the same. I should check whether FreeActivityDialog is still used anywhere, and whether it handled s1 or had click behavior that now goes away. A test should confirm that a success opens a tip showing s, with no crash on a null or empty message.